The resign screen's view model no longer fits the code around it. The resign view state now uses different names for its "show dialog" and "show progress" flags. The resign use case has moved to the shared use-case style that other use cases now follow. The screen should build and behave exactly as before: the same dialog and progress states, the same request values, and the same navigation and error handling.

Today `ResignViewModel` builds `ResignViewState` with `isShowConfirmDialog` and `isResignProgress`. It does this in two places: the `initialValue` passed to `stateIn`, and the `toViewState` mapping for INITIAL, RESIGN_CONFIRM and RESIGN_PROGRESS. It also calls `useCase.resign(reason = "", comment = "tmp", staffAnswer = "tmp")` and awaits it. The state class has been renamed to `isShowDraveNorDialog` and `isShowProgress`. The dialog name is unclear to me, but it is what the state now exposes. Use cases across the project are moving to a common `singleFor` entry point, as `CareerDateSaveUseCase`, `PremiumContractStatusLoader` and `SaveBirthdayAndJobDescriptionUseCase` already have. So the old property names and the old `resign` call no longer line up.

I update all four state constructions together so the initial value and the mapping cannot drift apart. I switch the call to `singleFor("", "tmp", "tmp")`. Because the arguments become positional, I still need to check that the new signature keeps the reason, comment, staff-answer order. The try/catch stays as it is: on success it emits `OpenLoginActivity(mailAddress)`, and on any exception it emits `NetworkErrorEffect`. Tests should check three things. Each enum value maps to the right pair of flags. A completing `singleFor` leads to the login effect, and a failing one leads to the network-error effect. The use case receives "", "tmp", "tmp" in that order.